The organization-name entry screen still uses the old shared components, the old theme object and the old view model state. The state and view model now carry different field and callback names, for example a gov-login flag and separately named next-button and email-list button states. The password and magic-link login screens are being moved onto the same shared screen components. This screen needs to render from the current state and call the current view model actions. Typing, submitting, the email-list button, the confirmation dialog and the banner must all behave as before.

Today the screen draws a `Header` from `state.header` and styles its two texts with `Themes.typography`. It collects the organization name in an `AppTextField` driven by `hint`, `errorText` and `isError`, and passes every keystroke into `viewModel.onOrgNameInputChange(it)`. It renders a primary and a secondary `AppButton` from `state.nextButton` and `state.secondaryButton`, and shows `OrganizationDialog` while `state.dialog.visible` is true. The outer box draws a `Banner` from `state.banner`. Text is resolved with `asString()` throughout.

The problem is that the state and view model no longer have that shape. The header is now a gov-login selection flag, `isGovLogin`. The error is `errorText`, and instead of an error flag there is `isInputEnabled`. The buttons are `nextButtonUiState` and `emailListButtonUiState`, with `isEnabled` and `isLoading`. The dialog is `requestOrganizationListConfirmationDialogState`, with `show`, `title` and `text`. The banner is `bannerState`. The callbacks are now `onEmailListClick` and `onDialogDismissClick`, and `onOrgNameInputChange` takes no argument. The screen has to follow all of this.

I map each element onto the shared components in `app.expandable`, the same ones the password screen is being moved onto. `PassScreens.GovLoginButton` replaces the header. `OutlinedTextInput` takes `label`, `error` and `enabled`, and `PassScreens.ActionButton` serves both buttons, with `outlined = true` for the secondary one. Typography comes from `appTypography()`. Text values are resolved through `composeText(currentComposer)` rather than `asString()`. I could keep the old components and adapt the new state into them, but that would leave two component families side by side, which is what the migration is meant to end.

Some meanings shift, and I want them to be deliberate. The text field no longer gets an explicit error flag. It gets the error text and an enabled state, so how an empty error looks now depends on `OutlinedTextInput`. The field is disabled whenever `isInputEnabled` is false. The input-change callback loses its argument. That works because submission still reads the locally held `orgNameState.value`, so both the keyboard's Next action and the button send the same text. The view model probably only needs the change event to clear the error.

The dialog keeps its contract: it is composed only while `show` is true, and it closes only when the view model clears that flag. It is now drawn through `EnterOrganizationNameScreenKt.OrganizationNameInputField`, which takes an `Action` wrapping `onDialogDismissClick`, the resolved title and text, a `GroupComposer` and `0`. The name does not describe a dialog, and the purpose of the trailing arguments is unclear, so that helper still needs a look before I rely on it. The banner likewise goes through `PassScreens.HapticButton(bannerState)`, whose name is also unclear. It stays inside the `animateContentSize` box so it still draws over the form. The state class, the view model and the password and magic-link screens move in the same direction.

Tests should check four things:
- Typing and then pressing Next, or typing and clicking the next button, calls `onNextClick` with the same text.
- The field is disabled when `isInputEnabled` is false, and `errorText` appears as the error.
- Each button reflects its own `isEnabled` and `isLoading`, and the email-list button calls `onEmailListClick`.
- The dialog appears only while `show` is true, and dismissing it calls `onDialogDismissClick` without closing the dialog itself.